Callers that need a Retrofit for one backend address, such as the metric API on its own host, have no shared helper in the helper object. Each one would have to rebuild the app's base Retrofit setup itself. They need one call that takes the Gson, the OkHttpClient and the base URL and returns a built Retrofit on the app's standard configuration.

The helper object `a_2` already collects small static utilities. These include saving and restoring child view states, packed-constraint clamping, the Firebase push id and the snack display. It has nothing for networking. The app's base Retrofit configuration already lives in `NetworkModule.getBaseRetrofitBuilder(gson, client)`. Callers that want a Retrofit for a specific backend probably follow that pattern. The metric backend, whose per-environment address `ServerUrls.getMetricServerUrl` exposes, is one such case. I'd rather delegate to that builder than assemble a `Retrofit.Builder` by hand, so converters and anything else the base builder sets stay in one place.

I'll add a `@JvmStatic` `t(gson, client, baseUrl)` that only sets `baseUrl` and calls `build()`, and update the class comment to list it. There is one edge case. The MOCK environment's URL is "" until the MOCK address setting gives it. Retrofit rejects an empty base URL, so callers still need a look at how they handle MOCK. A test should pin that `t` returns a Retrofit whose `baseUrl()` matches the argument and that it uses the supplied client.